The delete-draft confirmation in the upload screen is built with a dialog builder whose class and methods have opaque names (f, g, h, e). That makes the code hard to read and maintain. It should use the standard Material alert dialog API, keeping the same message, buttons and behavior.

Today DeleteDraftClickListener builds its confirmation dialog through a builder type named e.o.b.e.m.b_2, and it is unclear what that type is. The calls f, g, h and e seem to set the message, the negative button and the positive button, and then show the dialog. The string resources and listeners show this reading: confirmation_delete_draft, cancel_button with CancelDialogListener.instance, and yes_button with ConfirmDeleteDraftListener. I'll switch to MaterialAlertDialogBuilder and call setMessage, setNegativeButton, setPositiveButton and show. This matches the same move happening in ClipDeleteClickListener, LocalePickerAction and EditProfilePhotoClickListener, so all the dialogs read alike.

The behavior has to stay as it is. The message stays the same. Cancel still goes to the shared CancelDialogListener, yes still binds a ConfirmDeleteDraftListener to the activity, and the dialog still shows on every click. I need to add the Material import. I also need to check that CancelDialogListener still satisfies DialogInterface.OnClickListener. A UI test could pin down that tapping delete shows the message with both labels, and that "yes" triggers the draft deletion while "cancel" does not.